Callers that need to know whether the user is signed in reach into the authorization use case's internals and query its repository directly. They do this under several different property names (authStateRepository, repository, authRepository), sometimes as a property and sometimes as a call. The goal is for every consumer, including the order success page, to ask the use case itself through one uniform entry point. That keeps auth-state access consistent and lets the repository stay private.

Today SuccessPageMapper.openOrderOrAuthorize checks authStateUseCase.authStateRepository.isAuthorized() and then either opens the order screen or starts social sign-in. Other consumers do the same thing in their own way. DeliverySelectionViewModel reads authStateRepository.isAuthorized as a property. SyncPetProfileUseCase and ProductAvailabilityActionDelegate go through repository, and CourierAddressViewModel goes through authRepository. The use case is a pass-through whose repository leaks out under inconsistent names, so renaming or encapsulating it breaks every caller. I am switching all of them to call execute() on the concrete IsAuthorizedUseCaseImpl.

Injecting the Impl type, not a narrower interface, matches how the neighbouring classes are being changed. The DI bindings probably need to provide IsAuthorizedUseCaseImpl, and that still needs a look. The branch logic itself stays as it is, because execute() should return the same boolean the repository gave. A test for openOrderOrAuthorize should stub execute() to true and verify openOrderScreenWithDefaults is called with OrderListSource.UNKNOWN and the order id. With execute() stubbed to false, it should verify that the auth navigator is used instead.